The view binding classes in app.binding refer to layouts and child views by raw integer resource values, such as the layout passed to inflate and each id assigned before a findChildViewById lookup. These numbers are only valid for one particular resource build. When resources are added, removed or reordered, the values shift and the bindings silently look up the wrong views or fail with misleading missing-view errors. The values are also unreadable. I want every binding, starting with RecyclerFeedBinding, to refer to its layout and child ids by name, so they stay correct as resources change.

RecyclerFeedBinding inflates its layout through a bare integer passed to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block. It assigns each child's id to the local id before calling ViewBindings.findChildViewById, casts the result, and breaks on the first null, so id names the first missing child. Every one of these ids is a literal number, from the recycler view through text1 to text5 and on to the toolbar layout.

The trouble is that these numbers are generated values. They are stable only until the resource table changes. A new layout or id anywhere in the app can renumber them. Nothing then ties 2131362635 to the text1 view, so a binding can quietly match a different view, or throw a ClassCastException when the view at that number has another type, or report a missing view that is actually present. Readers also cannot tell which child each lookup means without cross-referencing by hand.

The fix is to use the generated R class from the app package, ru.vellanix.apps.khl.R, and write R.layout.recycler_feed for the inflate call and R.id.recycler_view, R.id.header_text, R.id.error_messenger and so on for each lookup. The compiler then resolves each value against the current resource table on every build. I am keeping the control flow as it is: the same lookup order, the assignment of id before each lookup so the failure still names the right child, the break-on-null pattern, and the inflate-detached-then-addView behaviour. Only the source of the numbers changes. The other bindings in the package, including NewsPagerBinding, ItemBinding, FrameTextImageBinding, SelectorToolbarBinding and ListScreenBinding2, have the same pattern and get the same treatment so the package is consistent.

Some numbers appear in more than one binding. 2131362151 is the error messenger in several of them, and 2131362865 is the toolbar layout in both this class and SelectorToolbarBinding. Each literal has to map to the name the layout XML actually declares. The comments here link fields across classes: 2131362477 is titleText in both this class and ItemBinding, and 2131362546 is avatarImage here but imageView in ItemBinding. So the names I choose for those shared values still need a look against the XML. The comment above avatarImage that refers to ItemBinding also needs rechecking once names replace the numbers.

Beyond the binding classes, the resources must declare every id these classes reference, or the build fails. That failure is the useful check, but it means the layout files and the R import path have to agree. Any other place in the project that still hard-codes these numbers probably needs the same conversion.

A test should inflate each layout through its binding's inflate method, with attachToParent both false and true, and assert that every bound field is non-null and of the expected type. A second test should remove one child, for example text3, from a view tree and check that binding fails with a message naming that child's resource. That pins down that the id reported on a break is still the one being looked up.